The in-app signature check on the "mine/other" settings page no longer builds, because the helper it calls for the app's signing certificates has moved to a different package and renamed its lookup method. The check needs to compile against the new helper and behave as it does today.

Right now signatureCheckEffect imports AdDisplaySizeResolver from the signature package and calls getSignatures with the view's context. A null or empty result sets isRightVersion to false; otherwise it goes on to the certificate handling, which uses CertificateFactory and X509Certificate. The resolver now sits in the utils package, and its method is called getAppSignatures. So this file only needs the import and that one call changed. The null-or-empty branch and the rest of the function stay the same.

I could leave a forwarding alias or a deprecated getSignatures in the old package to spare the callers. But that keeps two names for one lookup, so I'd rather point the caller straight at the new location. Other callers of the old name probably exist elsewhere and still need a look. Other files in this batch are renaming dimens and theme accessors without moving them to a new package. A test should pin down two things: a null or empty result from getAppSignatures still sets isRightVersion to false, and a non-empty result still reaches the certificate path unchanged.